When the video decoder fails to set up, the half-built MediaCodec is simply dropped rather than released, so native codec resources can leak. Also, when a secure sample has no CryptoInfo, queuing end of stream goes through the secure path with a null crypto info, which is wrong. Both paths should clean up and signal end of stream properly.

In the setup catch block of NeuVideoDecoder, I record mLastError, print the trace, set mCodec to null and notify mVideoListener.onException. If the codec was already created before the failure, nulling the reference leaves it unreleased. MediaCodec instances hold native resources and there are only a limited number of them, so I want to call release() first when mCodec is not null. That call can throw if the codec is in a bad state, so I wrap it in its own try/catch and only print that trace. That way the original exception still reaches the listener and mCodec is still cleared.

In the input loop, when a sample has no CryptoInfo, the code currently calls queueSecureInputBuffer with a null crypto info just to mark end of stream. That call probably expects real crypto info, so passing null looks wrong. An empty end-of-stream buffer carries no encrypted data, so a plain queueInputBuffer with size 0, time 0 and BUFFER_FLAG_END_OF_STREAM fits better. A test should check that a failed configure releases the codec and still reports the original exception. It should also check that a sample without crypto info ends the stream cleanly.